Code in several classes reads protobuf lite extensions by reaching into the message internals directly. It calls verifyExtension on the message, reads its extensions field by the extension's descriptor, and reads the extension's defaultValue field. That ties every caller to package-internal members of the protobuf runtime. It breaks whenever those members are hidden, renamed or moved. We want extension reads to go through one supported access path, with the resolved values unchanged, so the protobuf internals can change without touching each caller.

In BrowseModel.getNavigationUrl, the browse endpoint is read from navigationCommand twice: once to test bit 0 of bitField0 and once to return browseId. Each read does the same four steps. It runs LiteMessage.checkIsLite on BrowseEndpointExtensions.browseEndpoint and calls verifyExtension on the message. It then fetches extensions.getField(descriptor) and either takes defaultValue or runs fromStored on the stored object. Three of those steps touch members (the extensions field set, verifyExtension, defaultValue) that other code in this package should probably not reach directly. The same pattern is repeated in MusicModel, the offline request mapper and future factory, BrowseSectionListReloadResolver, ShortcutController, AdPingHandler and more. Any change to the runtime's internals means editing all of them.

I am adding an ExtensionAccess helper in the com.google.protobuf package. It offers checkIsLite, verifyExtensionContainingType(message, extension) and getField(message, extension), and LiteExtension exposes getDefaultValue(). Callers keep their current structure. Each read is still check, verify, get stored value, then default or convert, so the null-means-default behaviour stays put. I am deliberately not folding everything into one "getExtension" call here. Keeping the steps one for one makes each call site a mechanical swap that is easy to review across many files. The double read in getNavigationUrl stays as it is.

The edge cases to keep are these. A null navigationCommand still skips the block and falls through. A missing extension still yields the default BrowseEndpoint, so the bitField0 check runs against the default. The containing-type check must still throw for a mismatched extension. AdPingHandler also uses hasExtension and getExtension, so the helper needs equivalents, and I still need to look at that part of the file. Tests should pin down three things: getNavigationUrl returns browseId when bit 0 is set, it falls through when the extension is absent, and a wrong containing type still fails.